The page classes name their Form constructor parameter differently from one page to the next: _f in one, form or f in others, and aParent in yet another. aParent is actively misleading, because each constructor also takes a separate Section parent. Anyone reading or comparing these constructors has to work out each time which argument is the form and which is the parent section. I'd like every page constructor to use one clear name for the form, with no change to behaviour, signatures or callers, so the pages read the same and the form is not mistaken for the parent.

The page has two constructors. The one taking a single String name calls the other with a null name array. It then stores name as a one-element array holding _name and sets firstAttrNo to 19 and lastAttrNo to 179. The array constructor passes the form, parent, name and sequence to super. It then fills a 42-slot subNode array with Attr entries numbered 19 to 27, four Group nodes at 28, 32, 115 and 118, and Field__Standard* fields at even numbers from 122 to 178. Every one of those children receives the Form argument, here called _f.

Nothing is functionally wrong. The problem is naming. Across the page classes the same Form argument appears as _f, form, f and aParent. aParent is the worst, since that constructor also takes aOwningObject as the Section parent, so the name points at the wrong thing. In the B1140S page the two constructors of one class even disagree with each other, one using f and the other form. I want a single name that says what the argument is, the root form that the page and all its children belong to, and formRoot does that.

A plain rename is enough, and I don't want more than that. Java parameter names are not part of a constructor's signature, so the types and order stay Form, Section, String or String[], int. Every caller, including the delegating this(...) call and the super(...) call, keeps compiling unchanged. I considered a bigger cleanup, such as having children read the form from their parent section instead of receiving it. I'm not doing it because it would touch Attr, Group and Field constructors and could change behaviour, and it isn't needed to fix readability. I'm also keeping _parent, _name and _seq as they are in this file. Making the other parameter names consistent is a separate matter.

The main edge case is a missed use. In the second constructor every one of the 42 children must get formRoot, along with the super call. In the first, the this(...) delegation must pass it. A leftover _f would simply fail to compile, so the compiler catches misses. The risk I still need to check is shadowing: if Page or Section already has a field called formRoot, the parameter would hide it inside these constructors. That is harmless only if nothing in them means the field. In the B1140S page, the String parameter called name already sits next to the name field, and this rename doesn't affect that.

The same rename applies to the other page classes that take a Form this way, including B1139S, B1321 and B1140S. It probably applies to further pages as well. I still need to look at whether the Group and Endless classes built here use the same varied names and should follow.

No behaviour changes, so a test should pin down that construction gives the same result as before. Building the page through the single-name constructor should give a one-element name array holding the given name, firstAttrNo 19, lastAttrNo 179 and a subNode array of length 42. If the children expose their form, the test should also check that each one carries the same Form instance passed in, which would catch a child wired to the wrong argument.